The restart lambda that redraws the group settings screen does not compile. It reaches the screen and the change-flag helper through unrelated owners, and it passes arguments the screen probably does not accept, in an order that does not match. Group settings should recompose with the captured session, group and callbacks, each going to the parameter it is meant for, and with the fixed flag mask.

Right now invoke calls AnchoredGroupPath.updateChangedFlags(1) and CloseableKt.GroupSettingsScreen. Neither owner makes sense for these calls. It also hands composer and the flags over as trailing arguments, which Kotlin does not allow when calling a @Composable function directly. The argument list sends onOpenChat and onOpenChatSettings, and puts onOpenInfo before onOpenSearch. That probably does not match GroupSettingsScreen's real parameter list, so I still need to check its signature. I will call the top-level updateChangedFlags instead and drop the two extra callbacks. The call will go session, groupId, onBack, onOpenProfile, onOpenMembers, onOpenSearch, onOpenInfo, onOpenInvite, onOpenAnnouncement, onLeave. The explicit changed argument stays unused, and the mask remains updateChangedFlags(1).

To pass the caller's composer through, I will wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. This matches how the sibling lambda classes are being fixed. Because updateChangedFlags and ComposerImpl are internal, the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the exposure warnings and UNCHECKED_CAST suppressed. A test should show that each callback fires for its own action, with search and info not swapped.